The SharePoint Graph provider no longer fits the provider framework. The shared base class and the connection-type contract that the other storage providers now use (the SharePoint REST driver and Azure Data Lake Gen2 among them) have different hook names and signatures from the ones this provider overrides. Its OAuth handler also drops the callback it receives instead of handing it to the authorize and token steps. I want this provider to plug into the common contract like its siblings, with its URL parsing, settings precedence and OAuth behaviour unchanged, and with the callback reaching each step.

Today `SharepointGraphProvider` extends `ProviderBase` and implements `ProviderInterface`. It overrides `parseProperties`, `applyDefaults`, `createSource` (which takes `SourceOptions`) and `createAuthenticator`. Its nested `OAuthSettings` implements `Authenticator` through `setOAuthParams`, `authorize`, `getToken` and `refreshToken`, the last three of which receive an `OAuthToken`. The sibling providers are moving to `SourceHandler` with `ConnectionTypeSupport`, and they use `parseUrl`, `applyAuth`, `createConnection(FileWriteJob, JobContext)` and `createOAuthHandler` returning an `OAuthAuthenticator`. If this class keeps the old names, its `@Override` annotations no longer match anything in the new base, so it probably will not compile against it.

I am choosing to retarget the class to the shared contract rather than keep an adapter from the old interface. Both the REST driver and the Data Lake provider are being moved onto the same base. Keeping a separate path for one provider would leave two parallel hook sets to maintain. Inside `OAuthSettings` the lifecycle maps one to one: `setOAuthParams` becomes `prepare`, `getToken` becomes `exchangeCode`, `refreshToken` becomes `refresh`, and `authorize` keeps its name. The callback parameter changes from `OAuthToken` to `ExecutionCallback`.

There is one real behavioural point. `authorize` and `getToken` currently call `context.runStep(step, record)` and never use the token argument, so whatever the framework passed in is lost. With the new `context.execute(step, record, token)`, the callback travels with the step. That is the main functional gain beyond the renames. `refresh` still delegates to the token step (now `exchangeCode`), and I keep it that way because the existing comment says no separate refresh request is made.

Several things must stay the same. `parseUrl` still delegates to `ProviderUtils.parseUrl(this, path)`. The `applyAuth` body keeps the rule that an explicit StorageBaseURL in the record wins over SharepointUrl. `createConnection` still wraps a new `SharepointAuth(job, options)` in a `SharepointFileWriter`, now taking a `JobContext`. `prepare` still builds the OAuth record from the context through the helper, which is now an `AuthHelper` rather than a `ContextFactory`. It still sets oauthversion to "2.0" and copies grant_type into granttype. The copy into the caller's record now goes through `StringUtils.mergeInto(oAuthRecord, record, false)`. I need to check that `mergeInto` treats the `false` flag the same way `copyRecord` did, so that existing record values are handled identically. The `SharepointAuth(null, null)` instances used only to reach the inner `AuthorizeStep` and `TokenStep` classes stay as they are. That is tolerable only if those steps never touch the job or options, which is worth confirming.

Other pieces have to line up. `AuthHelper`, `JobContext`, `ExecutionCallback` and the three-argument `ActionContext.execute` must exist with these signatures. `SharepointAuth` probably needs its constructor to accept a `JobContext`. Any registry that looked providers up as `ProviderInterface` probably has to look them up through `ConnectionTypeSupport` instead. `OAuthSettings` keeps its private constructor, so the enclosing class is still the only way to get one.

A test should pin down several things. The provider is usable through the shared contract. `parseUrl` returns the same map as before for a typical graph URL. `applyAuth` leaves an existing StorageBaseURL alone and fills it from SharepointUrl only when the record value is empty. After `prepare`, the caller's record carries oauthversion "2.0" and a granttype equal to grant_type. The callback given to `authorize`, `exchangeCode` and `refresh` is the one handed to `context.execute`, and `refresh` runs the token step rather than a distinct request.